When a screen is closed while a product-type request or a user seniority check is still pending, the reply still acts on that closed screen. The success path does guard against a missing view, but the guard tests a reference taken when the request started, so it almost never trips. The failure and network-failure paths have no guard at all and still dismiss loading, call pushFail and show toasts. Every callback should do nothing once no view is attached, and behave as it does today while one is.

Both presenter methods capture `view` from `getView()` when the request goes out, and the anonymous `BaseObserver` callbacks work through that reference. In `onSuccess` the only guard is `view == null`. That checks the captured value, which was non-null whenever a screen made the request. So once the screen detaches, the check passes and `getUserSeniority` or the product-type update still runs. The `onFailed` and `onNetFailed` callbacks have no check of any kind. They call `dismissLoading`, `pushFail` and `showToast` on whatever was captured, which is probably a destroyed activity or fragment. The root cause is that "was a view present at send time" is being treated as if it meant "is a view present now."

My fix is to ask `getView()` at callback time, probably the presenter's live attachment state, and return early when it gives null. I add that check to all three callbacks in both methods. After the check I keep calling the captured `view`, because the comments say replies belong to the view that made the request. One alternative is to drop the capture and call `getView()` throughout. That would change which view gets the calls, so I keep the scope narrow and only adjust the comment on the capture. I note one case without fixing it here: if a different view attaches before the reply arrives, `getView()` is non-null and the calls still go to the old captured view. The same pattern appears in other presenters, including login, authentication and the note screens, and they need the same treatment.

Tests should cover both methods. For each of success, failed and net-failed, detach the view before the callback fires and assert that nothing is called on the view. With a view attached, the current calls should stay exactly as they are. The product-type failure paths both call `pushFail` with `dismissLoading`. A failed seniority check calls `pushFail` but not `dismissLoading`, and its network failure calls `dismissLoading` but not `pushFail`.